When the phone's settings change (for example a rotation) while a new protection rule's time picker is open, the house screen is recreated. The picker has to come back with it instead of crashing or being lost, because the user is partway through choosing a time.

The time picker is a DialogHandler fragment shown under the "time_picker" tag. Its only constructor takes a listener and the minutes. Both sit in plain fields. When the activity is recreated, the fragment manager has to rebuild the fragment through a no-argument constructor, and there is none, so re-creation probably fails. I'll add an empty public constructor, save the minutes in onSaveInstanceState and read them back in onCreate. The listener can't go into a Bundle, so a rebuilt picker sends the chosen time to the hosting activity, and I'll write that in the constructor's comment. Passing the minutes as fragment arguments would also work. I'm mirroring the saved-state approach the settings fragments use.

This test extends the existing rule flow. It opens a new rule, clicks the time field, and waits until the "time_picker" fragment exists. Then it calls recreate on the house and waits for the fragment to be present again in the recreated activity.